The account card's binding class wires its fields and click handlers through helpers with unclear names (z3.d_2 with methods b and c, and a listener base z3.b_2 whose callback is a). Every other binding is moving onto ButterKnife's own helpers, and AccountView itself is getting explicit view ids on its @BindView fields. The binding should do exactly the same lookups, casts and click routing using ButterKnife's standard view-lookup, cast and debounced-click support. That way it matches the rest of the app, reads clearly, and does not depend on helpers whose contract nobody can vouch for.

Right now the AccountView_ViewBinding constructor resolves every field in one of two ways. It either nests d_2.c(source, id, description) inside d_2.b(view, id, description, Class), or, for clickable views, it stores the result of d_2.c in the local view, casts it with d_2.b, keeps it in a holder field such as relLineView or cardsView, and attaches an anonymous b_2 whose a(View) calls the target method. From the argument shapes, c is a required-view lookup and b is a checked cast. The listener base looks like a debounced click listener. Still, the names say nothing, and the z3 package is unclear to me. MainActivity_ViewBinding and AdriaCardView_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this class is the odd one out.

The fix is a one-to-one substitution. Utils.findRequiredView takes the same (source, id, description) arguments as d_2.c, and Utils.castView takes the same (view, id, description, Class) arguments as d_2.b. DebouncingOnClickListener replaces b_2, with doClick(View) in place of a(View). I keep every id, every description string, every cast type and every holder-field assignment exactly as they are. The descriptions are what ButterKnife puts into its error message when a required view is missing, so changing them would change diagnostics for no reason. I could instead keep the z3 helpers and add a thin adapter. That would preserve the unclear dependency and diverge from the sibling bindings, so I would rather go straight to the library types.

A few cases need care. The three plain View fields (linear_accounts_demande_chequier, linear_accounts_virements, linear_accounts_cash_and_payement) take no cast today, and they should still take none. They are assigned straight from findRequiredView, because AccountView declares them as View. linear_accounts_dat has only a click handler and no target field, so only operationsView receives it. The reused local view has to be copied into its holder field before the next lookup overwrites it. The current order already does that, and I keep it. The doClick overrides stay public final. That should be accepted, since the library method is expected to be abstract and public. I should confirm this against the ButterKnife version on the classpath.

Other parts need attention too. AccountView's @BindView annotations currently have no ids, some with empty parentheses and some bare. They must carry the R.id values that match this binding: txt_account_name, rel_line, chart_bar and so on. The unused attrs.AccountViewAttrs import can go. The unbind() method of this class probably refers only to the holder fields and setOnClickListener(null), but it still needs a look for any remaining z3 reference. The same goes for any other file still importing z3, after which that package may be removable.

I have to watch for type mismatches. castView returns the requested type, so TextView, LinearLayout, ImageView, RelativeLayout, BarChartAdria and LineChartAdria must match the declared field types on AccountView. rel_line and rel_bar are declared as TextView there, and the binding casts them to TextView, so they agree.

A test should inflate the account layout, bind it, and check the following. Every annotated field is non-null and has the expected class. Clicking each of the nine wired views invokes the corresponding target method once. A rapid second click is swallowed by the debouncer. After unbind(), clicks no longer reach the target. It is also worth one negative case, where a layout lacks a required id and the thrown message contains the field description.